Several Robolectric test classes each carry their own private helpers for turning the network off or on and for idling the main looper. The copies drift apart, for example a boolean variant in the push tests. I want one shared way to do this so every test toggles connectivity identically.

Right now LogProxyTest reaches into the ConnectivityManager shadow itself and sets a null active network, using its own Context, ConnectivityManager and shadowOf imports. ServiceRequestTest has private idle() and networkOff() helpers. BlcServiceTest has a typed setNetwork(type, apn). PushManagerTest has idle() plus a boolean setNetwork that builds a WIFI NetworkInfo when true and sets none when false. These are three shapes of the same operation. The typed version from BlcServiceTest is the most general: a negative type means no network, and otherwise it installs a connected NetworkInfo of that type with the APN as extra info. So I'm moving that one, together with idle(), into BlcTestBase as protected methods and deleting the private copies.

Callers then change over. In LogProxyTest the inline shadow call becomes setNetwork(-1, null), and the imports it no longer needs go away. PushManagerTest's setNetwork(true) becomes setNetwork(TYPE_WIFI, null), which is equivalent to what it built before, apart from an explicitly null extra info. No behaviour under test changes. The existing assertions, such as the one-crash-log count after forceLogUpload with no network, should still pass unchanged.